The class in the walk package that writes the empty tree to the repository is called AttributesHandler, yet it has nothing to do with attributes. The name misleads anyone reading CommitUtils or FetchEditor. It should be renamed to match what it does, with no change in behaviour.

Today resolveEmptyTree in CommitUtils builds a new AttributesHandler and calls emptyTreeFor with the bridge. FetchEditor's commitFetched does the same when the working tree is null. The class's own doc comment calls it the tree a walk over a mirror starts from, the empty tree. Its one method gets an ObjectInserter from the bridge's repository and probably uses a TreeFormatter to insert the empty tree. Nothing in it handles attributes, so the name is simply wrong and sends readers looking in the wrong place.

I'll rename the class to EmptyTreeWriter and leave emptyTreeFor and its signature as they are, so callers only need a new import and a new constructor name. I'm not moving the method into CommitUtils as a static, because FetchEditor calls the class directly and would then depend on CommitUtils. Other references, including tests and reflection, still need a search. Existing tests of resolveEmptyTree should pass unchanged and still return the well-known empty tree id.